The home category-page test in HomeTest reads the category menu grid and the city-rank list right after start(). Those views are filled by their own server replies, so the test can check them before they arrive. It should wait for both to be filled first.

Right now aCategoryPageShowsItsMenuBannerCityRanksAndArticlesAndTheWebBannerOpensItsPage calls start() and at once asserts the names in the gv_clazz GridView's adapter and the rv_city RecyclerView's adapter. Once MainActivity is built, start() only idles until the "isshenhe" flag in SPUtils turns false. The menu and the city ranks come in replies of their own, so nothing makes sure they have landed by then. The rv_city adapter can also still be null at that point, and getItemCount() on it would throw rather than fail cleanly.

The fix is an idleUntil before the assertions. It waits until the grid's adapter count is above zero and until the city adapter is non-null with at least one item. I keep the RecyclerView in a local variable so the assertion reads the same view the wait checked. The expected names, the tv_city text and the article set stay as they are. The test should still pin the exact menu order, "北京市" and the single city rank. Other tests that read these views right after start() probably need the same wait and should be checked.